API calls across the app go through an analytics-package helper, `ApiResponseHelper`, just to get their Flowables onto the right schedulers. That couples ordinary screens, such as the referee employee list, to analytics code. Scheduler handling should live in one shared utility that every caller uses the same way.

Right now the employee list in `RefereeEmployeeListFragment` wraps the `getLocationEmployeeList` call in `ApiResponseHelper.<RefereeEmployeeList>wrap(...)` and subscribes an `ErrorHandlingSubscriber` to the result. Other callers use a mix of `wrap`, `applySchedulers` and more specific helpers from the same class. I want the fragment to call `FlowableUtils.<RefereeEmployeeList>applySchedulers` instead. That needs the import swapped, while the retry-count argument, the `locationId` argument and the subscriber stay as they are. A thin local wrapper would only hide the dependency, not remove it, so I call the shared utility directly.

This is a sweep across many files. The coupon API, the mappers, the sale page listener and the login register-status mapper all move to the same call. Where a helper used to parse or reshape the response, the surrounding types may have to change too. For this fragment, a test should check that a successful response still reaches the subscriber on the main thread, and that errors still go through `ErrorHandlingSubscriber`.